Several device tests hard-code the firmware version "2.0.0" and set it on every simulated device so that adding the device offers no firmware update. That duplicates knowledge of the app's bundled firmware across tests. Simulated devices should simply not trigger an update offer by default.

Right now ThermoregulationTest declares LATEST_FIRMWARE as "2.0.0", with a comment saying the devices run the latest firmware the app carries. It calls sim.setFirmwareRevision with it before adding the 1888_953 zone. WiredPushButtonTest, SmartVoiceSwitchTest, CronoAccessoriesTest and MagneticContactTest repeat the same constant and call. When the firmware the app carries moves past "2.0.0", every one of these flows would probably start showing an update offer and stall. The fix would mean editing the string in five places.

I would rather have the simulated device default to a revision that offers no update, so the shared default lives in one place. I can then drop the constant and the per-device call here and in the other tests. Pulling the constant into a shared test helper would still leave each test calling the setter for a detail it does not care about. I still need to check that SimulatedMeshDevice's default really does produce no update offer. Any test that wants an update offer must keep setting an older revision itself. These tests should still complete adding the device and reach the detail or accessories screens without an update prompt in the way.